Shape handles whose draw:handle-position refers to formula results end up with wrong adjustment values. The position appears to be parsed while the enhanced geometry is still being read, before any equations are evaluated, so those references cannot resolve. Handle positions should come out the same as the evaluated formulas they point to, so that converted custom shapes keep their intended handle placement.

Right now, when a handle's draw:handle-position is read, the value is split on a space and, if there are exactly two parts, parseHandlePosition fills handle.valueX and handle.valueY on the spot. The conversion runs readPathAttributes, then readEnhancedGeometry, and only then evaluateAllEquations. A position such as an equation reference is probably parsed against equation results that do not exist yet, so it resolves to a default or stale value. That also affects later steps like buildPathSegments, which run after the handles are set.

I'll keep the reading step as it is, but have it only record the raw string per handle. A new pass runs right after evaluateAllEquations and before buildPathSegments. It does the same split and parse, with the same rule that only two-part values are used. I thought about reordering reading and evaluation. But handles and equations are probably read together in readEnhancedGeometry, so splitting that is more invasive. Storing the string on FlagSet2 would mean changing another class. Instead I'll keep a map of handle to string, keyed by identity so that handles are not merged by equals. I'll clear it after applying so a reused converter starts clean. Iteration order doesn't matter because each handle is independent. A test should use a handle position that refers to an equation, check that valueX or valueY equals the evaluated result, and check that a malformed single-part value still leaves the handle untouched.